The null-check calls in UnsignedLong's decimal formatting go through an unclear helper, gx0.l, that says nothing about its purpose. The project is replacing these calls everywhere with the standard Kotlin runtime checks, so the code reads plainly and behaves the same as the rest of the codebase.

In its string conversion, UnsignedLong takes each Long.toString(..., 10) result and passes it to gx0.l with the message "toString(...)". There are three such results: the non-negative fast path, the quotient and the remainder. From how it is called, gx0.l is probably a not-null expression check, but the name hides that. Other files are switching their gx0 helpers to Intrinsics at the same time: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, j becomes checkNotNull, and g0 becomes throwUninitializedPropertyAccessException. Here only the l form occurs, so I add the kotlin.jvm.internal.Intrinsics import and swap the three calls.

I keep the message strings exactly as they are. I leave the c40.e(10) calls and the unsigned division untouched, because they are separate from the null check. Long.toString never returns null, so output cannot change. A test should pin down the formatting for a value at zero or above and for one with the sign bit set, for example -1, which should come out as 18446744073709551615.